The check-in service registers its broadcast receiver every time a check-in request is made, and never unregisters it. Repeated requests stack duplicate registrations, so one check-in broadcast can reach the listener several times. The receiver also stays registered after the service is destroyed. Each check-in should notify the listener exactly once, and nothing should stay registered once the service is gone.

Right now two request methods in CheckInService each validate their input. They throw 1000 for a null request and 1002 when the CheckInListener is missing. Then they call LocalBroadcastManager.registerReceiver with checkInServiceBroadcastReceiver on the "com.incentivio.sdk.services.checkin.broadcast_check_in" filter. LocalBroadcastManager keeps one entry per registration, so registering the same receiver twice means it gets the broadcast twice. Nothing ever unregisters it, and the service keeps holding the receiver after it is torn down.

I'll make the register step idempotent by unregistering the same receiver just before each register call in both methods. As far as I recall, unregistering a receiver that isn't registered does nothing, which is what the first call needs. I'll also override onDestroy to unregister before calling super. Another option is to unregister inside the receiver once a result comes in, but the receiver's code still needs a look to see whether one result really ends a check-in, so I'll leave that alone. A test should fire several requests and then one broadcast, and assert the listener is called once. It should also assert that no callback comes after onDestroy.